Several fragments hard-code bare numbers whose meaning is only explained by nearby comments: an API-level check against 33, an 8192-byte stream buffer size, and a Volley backoff multiplier of 1f. They should read as the named platform, stdlib and library values they stand for, with behaviour unchanged, so intent is clear and lint stops flagging them.

In AddItemFragment the result callback checks Build.VERSION.SDK_INT against the literal 33 to choose the typed getSerializableExtra overload. When loading image bytes, it wraps a non-buffered stream in a BufferedInputStream sized with a literal 8192. Both values have well-known names: Build.VERSION_CODES.TIRAMISU is API 33, and Kotlin's DEFAULT_BUFFER_SIZE is 8 * 1024, so swapping them in keeps the comparison and the buffer size exactly as they are. The comment about an 8192-byte buffer stays accurate. I only replace the literal, not the surrounding logic, including the `!is BufferedInputStream` guard.

The same cleanup applies to the Volley retry policies in MenuFragment and ItemQuantitiesFragment. There, DefaultRetryPolicy.DEFAULT_BACKOFF_MULT replaces 1f, which should be the same value. The 20000 ms timeout and zero retries stay as they are. No new test is needed beyond confirming the build and that image loading and the POST requests behave as before.